MainActivity carries small bits of clutter. There is an integer field `i` that nothing appears to need, and several `findViewById` casts are wrapped in an extra pair of parentheses. The maintainer wants this tidied so the activity reads cleanly, as part of a wider cleanup across the code, with no change in behaviour.

MainActivity declares a package-visible `int i = 0` next to the real state fields such as `highscoreLayoutLoaded`, `loadingShowing` and `mInterstitialAd`. It has no clear purpose. Before I delete it, I need to search the whole project for any read or write of `i`. Because it is not private, another class in the same package could in principle touch it, and I can't assume otherwise. In `setupUI` and in the block that creates `gameView` when it is null, each cast such as `(RelativeLayout)findViewById( R.id.layout_main )` is wrapped in redundant outer parentheses. I am only removing that outer pair, so the cast and the assignment stay identical.

This is the same kind of simplification I am doing elsewhere, such as returning directly in `randomType` and inlining temporaries in `drawNumber`. I am keeping it minimal rather than reworking the layout lookups. No new test is needed. The project should still compile, and the existing flows should behave the same: `setupUI` assigning the three layouts, and the lazy creation of `gameView` adding it to the `game_view` layout.